The binding classes in the databinding package implement an unclearly named interface, `a_2`, and look up child views through an unclearly named helper, `n_2.r`. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement `ViewBinding` and use `ViewBindings.findChildViewById`, with the same required-view checks and the same missing-ID errors as today.

Right now `ItemSolvePurchaseGuideBinding` implements `a_2`. Its inflate path checks three TextViews by calling `n_2.r(id, inflate)`. Before each check it sets `i` to that view's ID, so on failure `i` holds the first ID that was not found (2131362225, 2131363612 or 2131363614). If all three are found, it wraps the root ConstraintLayout. The same `a_2`/`n_2.r` pattern appears in the sibling bindings too: section, reward history header, toast, picker dialog and others. I want them all on the AndroidX names, `ViewBinding` and `ViewBindings.findChildViewById`.

Renaming alone won't work, because the argument order is flipped. `n_2.r` takes the ID first and the parent second, while `findChildViewById` takes the parent first and the ID second. Every call site has to swap its arguments. I assume `n_2.r` does the same child search. That still needs a check, along with whether `a_2` asks for anything beyond `getRoot`. The `i` bookkeeping, the casts, and the "Missing required view with ID:" message all stay as they are. I'll also update the bindings that aren't part of this batch, then remove the old imports. A test should inflate a layout that lacks, say, 2131363612 and confirm that the exception names that resource. It should also confirm that a complete layout returns a binding whose root is the inflated ConstraintLayout.